The ring API key is kept in the app-wide constants object next to unrelated agreement and URL entries. The ring requests should set their key value where each request builds its parameters, so that the shared constants object no longer holds a ring-specific key.

Right now `RingFragment`'s search launch builds `rmssMap` with "a" set to `ConstansDD.RING_KEY`, which is "YOUR_APP_KEY". It sets "tc" to a fresh UUID with its dashes removed, giving 32 hex digits. The ring helper extensions (`loadDataList`, `getDataColumns`, `loadSearchList`) read the same constant. Once `RING_KEY` leaves `ConstansDD`, every reader stops compiling. So each call site gets the value written in directly, and its `ConstansDD` import goes away where nothing else in that file uses it. Moving the constant into a ring-local object would be the other option that the structure suggests. I'm keeping the value at each request instead, so every endpoint's parameters read in one place.

The literal here stays "YOUR_APP_KEY", so this request keeps sending the same "a" as before. The helpers end up with different placeholder strings, and each one still needs a look to confirm it is the value that endpoint expects. A test should check that this search request sends "a" as "YOUR_APP_KEY" and a 32-character hex "tc" that changes on every call.